The SDK's ad-event calls still go over plain HTTP: the GDT callback-limit lookup, the activation callback, and the registration-control check in SQAdEventManager. The device-ID upload in BelvaZoCore does the same. These should all use HTTPS against the same hosts and paths. That keeps device and user data out of cleartext and works on Android setups that block cleartext traffic.

Today SQAdEventManager builds its URLs by joining a fixed scheme and subdomain prefix with PluginMultiSdkManager.getInstance().getHost() and a path. This covers the static URL_INIT_GDT_PARAM ("vt-api." plus /gdt/getCbkLimitState/), the activation URL in uploadActiveLog (/gdt/activeCallback), and the rlogsCallbackCheck request. All of them hardcode "http://". BelvaZoCore.reportMDev does the same for /sdk/mdev. The host comes from one place, but the scheme is repeated in each literal. I could pull the scheme into a shared helper, but switching each literal to "https://" keeps the change small. Hosts, paths and parameters stay as they are. I still need to check the rest of the project for other "http://" literals built on getHost().

The Robolectric test GDTApplicationTest runs these events against a local BackendServer, so that backend probably has to serve TLS now. Under Robolectric, Conscrypt's EC parameters don't support the binary curves that JDK TLS uses. So I'll turn Conscrypt off with @ConscryptMode(OFF) and let HTTPS use the JDK provider. The test should confirm that activation, the registration check and the mdev upload all reach the backend over HTTPS.